Deleting addresses from the address list can remove the wrong entry. If the list changes between showing a row and confirming its delete, for example because an earlier delete finishes first, the stale row number can point at another address. Each confirmed delete should remove exactly the address the user picked, and nothing if that address is already gone.

Right now the delete listener captures the bind-time `position` and passes it to `deleteItem` once the user confirms. `deleteItem` re-checks the range, and in `onSuccess` it calls `shouHuoLists.remove(position)`. A range check only catches an index that has fallen off the end. It does not catch an index that has shifted. If the user confirms the first row, then opens the second row's dialog while the first server delete is still in flight, the first success shrinks the list. The second row's saved index then refers to a different address, or to none. The same shift can hit the removal inside `onSuccess`, which runs asynchronously.

The fix is to resolve the item at the moment it is needed, not to trust the index. At confirmation I call `deleteItem(shouHuoLists.indexOf(shouHuoDiZhi))`. An address that is no longer listed gives -1, which the existing range check already ignores. In the success callback I remove the object itself, `shouHuoLists.remove(shouHuoDiZhi)`. That callback probably uses the item `deleteItem` fetched by index, but I still need to confirm that, and how `ShouHuoDiZhi` equality behaves under `indexOf`.

The shopping-cart adapter has the same pattern and should change the same way. A test should delete two rows back to back, with the second row's dialog opened while the first is pending. It should then check that the list is empty and that only the untouched address is left in the store.